The sprite draw code still addresses shader uniforms through the old per-stage enums in the render.shader.vertex and render.shader.fragment packages. The shader sources now live in com.velraria.ballsup.shader, and the uniform and varying names are defined there. This means the modulated sprite's draw path (MVP matrix, texture scale and offset, sampler, modulation colour) is looked up from a different place than the GLSL text it runs against. The sprites should resolve every uniform slot from the same definitions that build the shader text, so the two cannot drift apart and the old packages can be dropped.

ModulatedSprite's draw method chains calls on the shader helper, each guarded by failedFlag. It begins with the shader and buffers and sets the MVP matrix. It sends texture scale and offset as two-component vectors, binds the sampler on GL_TEXTURE0, sends the modulation as a four-component vector, and then draws elements. Every slot index is an enum ordinal, today taken from VertexUniform and FragmentUniform. The fragment shader text, meanwhile, is built from FragmentShaderSources.UniformName. It reads varyings through VertexShaderSources with VaryingName, while ShaderSources probably owns the vertex-side names. Because the helper indexes by ordinal, an ordinal from one enum paired with a table built from another only works while their orderings happen to match.

I point the vertex-side slots at ShaderSources.UniformName: MVP_Matrix, Texture0Scale and Texture0Offset. I point the sampler and modulation at FragmentShaderSources.UniformName: Texture0_Sampler and vec4_Modulation. The imports change to match. I keep the same constant names and leave the call order, vector sizes and counts as they are. This stays a lookup swap with no change in behaviour. I could have kept the old enums as aliases, but that would keep two sources of truth alive, and that is the problem I'm removing. NonModulatedSprite gets the same change minus the modulation call. The fragment sources file switches its varying lookups to ShaderSources.getVaryingDecl with VertexOutput. Other users of the old enums probably exist and still need a look before those packages can go.

The risk is an ordinal mismatch. I need to check that each constant's ordinal in the new enums indexes the slot the helper's location table expects for that stage. A test should draw a modulated sprite and confirm that each uniform location resolves (failedFlag stays true through drawElements), and that the modulation colour actually affects the output.